In the editor dialogs' actionPerformed handlers, the flag that records whether the user edited any field goes by a different name in each dialog: fail, test or done. "fail" in PointEditor reads like an error, though it actually means "something changed". The flag should carry one accurate name across the editors so the create-on-change logic reads correctly and consistently.

In PointEditor.actionPerformed, a local boolean starts false. It is set true whenever the name, label, x or y text differs from its preset string, and a new PointObject is built only when it is true. It is called fail, which suggests the opposite of what it means. SegmentLengthEditor also uses fail, LineEditor and LineIntersectEditor use test, and AngleEditor uses done. LineEditor and LineIntersectEditor also compare it with test==true.

I am renaming the flag to changed in all five editors and dropping the ==true comparison. Behaviour must stay the same. The hide-first step, the early returns on cancel and on empty selectors, and the update-or-changed condition all keep their order and meaning. This is a pure rename, so no new test is needed. Existing behaviour still has to hold: Okay with nothing edited adds nothing, and Update always adds.